The gesture-password setup screen no longer compiles against the current widgets. The Topbar and the gesture lock view it uses now have different method and listener names. The screen also relies on a gesture lock class that it does not import from the wallet package. Setting a gesture password is part of wallet security setup, so this screen must build and behave as before. That means confirming a drawn pattern, warning when a pattern is too short, and reporting the mismatch limit. The verify screen and other activities are being brought in line in the same way.

Today the setup activity configures its Topbar with setButtonImages and setButtonTexts and overrides onTitleClick. It builds an OnGestureLockViewListener with onResult, onProgress, onDrawn and onErrorLimit. None of these match the current APIs. Topbar now exposes setIcons, setTexts and an onMiddleClick callback; the verify screen already calls setTexts. The gesture lock view now lives in the wallet package as GestureLockViewGroup, with a GestureLockViewListener interface. That interface declares onBlockSelected, onFirstSetResult, onGestureResult and onUnmatchedExceedBoundary. The fix is the same rename the other activities are getting. I will also import GestureLockViewGroup explicitly, because it sits in a different package from this activity.

I am mapping callbacks by meaning, not by position. onResult carries the "设置成功" branch, and it becomes onGestureResult, which in setting mode reports whether the two drawings matched. onDrawn treats false as "too short" and asks for more than four points. That fits onFirstSetResult, whose false means fewer than four points. onProgress becomes onBlockSelected. onErrorLimit, with its "错误5次..." toast, becomes onUnmatchedExceedBoundary. The setup keeps setSettingMode(true) and the very large setUnMatchExceedBoundary(10000), so drawing attempts are not cut off while a pattern is being set. The bodies stay as they are, including saving the pattern before the event is posted.

The remaining Topbar callbacks in this listener also need a look, because the verify screen renamed onLeftClick to onBackClick. A test should set a pattern twice and check that success saves it. It should also draw fewer than four points and check that the short-pattern prompt appears rather than the success path.